The native ad class is written against opaque types and members: g5.b_2, t4.d_2, t4.b_2, k_2, and callbacks named c, d, b and q. This makes it hard to tell which ad events are handled and what each one does. Other ad classes are moving onto the real Google Mobile Ads names such as AdListener, LoadAdError and the nativead NativeAd. The native ad should follow, so the whole ad layer reads the same way. The wanted outcome is clarity only. Loading, the event codes (0 shown, 2 closed, 1 clicked) and failure logging, including the "Has error" fallback, must behave exactly as they do now.

The native ad class keeps its loaded ad as a g5.b_2. It builds a loader with t4.d_2 from builder.b() and falls back to ao(bo()) on a RemoteException, so the request is always sent. It sends the request through adLoader.c.a0(adLoader.a.a(adLoader.b, request)). The icon drawable comes from a field called b. Its AdCallback extends t4.b_2 and overrides c, d, b and q. From the bodies I can tell these are load failure, impression, close and click. Nothing about them says so, and the only real hints are the comments on event codes and on counting ad clicks.

The sibling classes are being moved onto the public SDK types: AppOpenAd with FullScreenContentCallback, InterstitialAd with InterstitialAdLoadCallback, and the listener class g_2 now implementing NativeAd.OnNativeAdLoadedListener. So the cause is naming, not behaviour. I map each member onto its SDK meaning:
- the stored ad becomes com.google.android.gms.ads.nativead.NativeAd, written fully qualified because this class is itself named NativeAd;
- t4.d_2 becomes AdLoader, and its fields c, a and b become loader, mapper and context;
- the icon's b becomes drawable;
- the callback extends AdListener and overrides onAdFailedToLoad(LoadAdError?), onAdImpression, onAdClosed and onAdClicked;
- k_2's b becomes message.

I could keep the short names and only add comments. Renaming instead lets every ad class use one vocabulary, and the compiler checks the mapping. The drawable and AdLoader field renames only resolve if the matching declarations change elsewhere, so I need to confirm that the AdLoader constructor and field names, the image holder's property, and LoadAdError.message are declared that way. The stale t4.k_2 import goes.

Behaviour has to stay identical. The RemoteException fallback loader stays, and so does the g_2.h(6) call in both catch blocks. A null adError still logs "Has error". Each callback keeps its event code and tracker call, and the click handler still bumps the MMKV click count. I also need to check that AdListener's method signatures accept a nullable LoadAdError, since the old override took k_2?. If overriding fails, the class would not compile.

A test should pin down three things:
- impression, close and click on AdCallback reach eventListener with 0, 2 and 1, and reach AdTracker.shown, dismissed and the click path;
- onAdFailedToLoad with null reports false and logs "Has error";
- the loader is still built and the request still sent when the builder throws.